The in-app review prompt needs to know how many download batches a user has completed, but nothing records that today. Each finished batch should count once, and counting should stop once the rating dialog has been shown. Separately, the monthly-subscription flag on the review status has been renamed and must be updated to match.

InAppReviewManager keeps the review status in memory as cachedInAppReviewStatus. It reads it through getCurrentStatus and persists it with SettingsStorage.saveInAppReviewStatus, which is the pattern setSubscribedMonthly already follows. The status probably has a downloadCount field, but nothing increments it, so any rule based on downloads cannot fire. I'll add a JvmStatic addDownloadCount that copies the current status with downloadCount one higher, saves it, updates the cache and logs the new status. It is JvmStatic so Java callers can invoke it directly on the object. If isRatingDialogShown() is true it returns early, because counting after the prompt has no purpose and only writes storage again.

The status field subscribedMonthly is now hasSubscribedMonthly, so the copy call in setSubscribedMonthly has to use the new name. The download-completion code still needs a look to make sure it calls this once per batch and not once per file. A test should check that each call adds exactly one, that the saved value and the cached value agree, and that nothing changes after the dialog has been shown.